ShareExecuteCallback and its sibling callbacks, loaders and caches extend a base type, g.b.b.d_2, whose name and package are unclear. They should extend the fastjson TypeReference from com.alibaba.fastjson. Then the codebase reads as plain fastjson usage and builds against the real library.

ShareExecuteCallback extends d_2 imported from g.b.b, parameterised with CommonResponseBody<CommandExecuteVertexShareResponseEntity>. It adds no members and does not keep the activity argument, so the class exists only to carry that full generic type through its superclass for parsing. That is exactly the role of com.alibaba.fastjson.TypeReference. Other files already import TypeReference and JSON from g.b.b and are moving to com.alibaba.fastjson as well, so the right fix is to point everything at the real fastjson type. Keeping d_2 as a local alias would leave the unclear name in place.

The change here is only the import and the superclass name. The type argument and constructor stay the same. The same swap is needed in VertexShareResponseCallback, ManagementExecuteShareCallback and the Map<String, Object> subclasses. The g.d.a.q.d_2 predicates need the parallel move to com.annimon.stream.function.Predicate. Any remaining g.b.b references still need a search.

A test should check that getType() on a ShareExecuteCallback instance returns the parameterised CommonResponseBody type, not a raw class.